The schedule page for the habit form no longer builds against the rest of the app. The view model's state fields, the shared composable-lambda classes, the theme wrapper, the list helpers and several effect and content classes now go by different names. The frequency dialog also expects a shared, prebuilt composable for its "Apply" button, and nothing provides it. I want the page to compile and behave exactly as before: same placeholder rule, same effects, same frequency pages in the same order, and an Apply button that shows its content. Until then the habit form cannot be opened.

Today SchedulePage reads the view model through names that no longer exist: preferences, habit, entries, arguments.key, header, subtitle, target, accentColor, items, nameError, frequencyError and saveLabel. The view model now calls these themeMode, thirdOptionalValueState, habits, navKey.habitId, primaryText, secondaryText, optionalValue, selectedColor, colorOptions, goalValue, goalCount and streakType. The static initializer builds four of its l0.d_2 lambdas from HabitScreenLambda. The screen body wraps itself in HabitTheme.setTheme and gets its visibility flag and title from ValueHelpers. The form uses NodeHelpers.updateNode and SuspendLambda. The other classes were renamed or moved, so none of these references resolve any more.

The fix is to point each reference at its current name and leave the logic alone. I could add shims or aliases under the old names, but that leaves two names for every class and hides the drift. So the theme call becomes ThemeKt.ThemeContent with the same arguments and flags. The list helpers become HabitListUtils.isVisible and HabitListUtils.tag. The composable lambdas become HabitComposables with the same kind numbers 3 to 6. The combined state uses C.j_2 with kind 10, and the node update calls B2.b_2.o directly. The gating condition keeps its shape: entries must be non-empty, and then either the habit is loaded or navKey.habitId is null.

The class renames need the most care, because the names move around among the classes. StepConditionAction now builds the form state that keys the error effect, and PriceUpdateAction becomes the validate action, built from the field states and both error states. FrequencyStateSync now names the load effect. The sync effect, keyed on the frequency value, becomes ApplyFrequencySettings. PricingContent becomes the three per-frequency input pages, and OptionListContent becomes the dialog content itself. The error effect becomes ValueUpdateCoroutine. If I give any of these a constructor it does not expect, it fails to compile, or worse, the arguments land in the wrong slots. I also have to keep the argument order and the trailing int kinds (1, 2 and 0) exactly as they are, and update the comments that mention the old names.

The dialog content reads SchedulePage.buttonContent for its Apply button, so I need to add that static here. It follows the pattern of the other prebuilt lambdas: an l0.d_2 built once when the class loads, with key -1044532130 and HabitComposables kind 13. I still need to confirm that kind 13 actually renders the "Apply" label in HabitComposables. If that branch is missing, the button will throw an AssertionError from the default case, as the other merged lambda classes do.

For edge cases, the placeholder box must still appear whenever entries is empty, whatever the habit state. With a null habitId the form must show without waiting for a habit. The dirty-mask checks (18 in the screen, 2 in the card) stay untouched, so skipping on recomposition keeps working. The order of the frequency pages must still match "Everyday", "Weekly", "Monthly", "Custom", so that the index the dialog's OptionRowContent uses picks the right page.

A test should first confirm that the module compiles. Beyond that, it should open the form with no habit key and with an existing one, check the placeholder when the list is empty, open the frequency dialog to confirm that the Apply button shows its label and applies the choice, and switch between options to check that each row shows the page for its own frequency.